Every backend test class that starts the app, NipinTest among them, has to repeat a class-level hook borrowed from GuideListTest. Without it, the Firebase sessions library crashing on its own threads under Robolectric makes Crashlytics kill the test JVM. All backend tests should be protected without each class having to remember this.

Right now NipinTest has a @BeforeClass method that calls GuideListTest.keepRunningOnBackgroundCrash. That method installs a default uncaught-exception handler that only prints, and only if none is set yet. It matters because Crashlytics ends the JVM on an uncaught exception unless a default handler existed before it started. NewsListTest, RnSearchTest, the search and article tests, and EcentimeNavModuleTest all copy the same hook. So protection depends on each class remembering it, and test classes end up depending on GuideListTest.

I'm putting the guard in one shared place, probably the WithBackend setup that every one of these classes extends. Then I can delete the per-class hooks, their BeforeClass imports, and the GuideListTest copy. The guard still has to run before the application, and Crashlytics with it, starts. It should also keep the rule of never replacing a handler that is already set. A test should check that NipinTest run on its own still finishes even when background threads throw.